FragmentCallback calls Fragment methods through short, unclear names such as F(), r1(), s1(), t1() and C1(). These are hard to read and likely fail to resolve against the real Fragment API. It should use the standard, readable Fragment methods so the class compiles and its intent is clear.

The constructor that takes only a Fragment passes fragment.F() as the activity, which from context must be the fragment's host activity. The validity check returns true only if the activity is non-null and not finishing, and, when a fragment is present, four boolean calls on it hold: r1() true, s1() false, t1() false, C1() true. The names are unclear. Reading the structure of the check, they probably mean added, detached, removing and visible. So I will map them to getActivity(), isAdded(), isDetached(), isRemoving() and isVisible(), keeping the same negations and grouping so the logic does not change.

The risk is getting one mapping wrong, since a swap between added and detached, for example, would quietly change behavior. I need to confirm each choice against how the class is used. Other files that use the same short names probably need the same renaming. A test should show the check is false for a removed, detached or hidden fragment, or a finishing activity, and true for an added, visible fragment.